In the boolean expression tag, the two places that look up a state variable for an operand wrap the lookup in an explicit (Object) cast before handing it to XPConvert.ToBoolean. The cast adds noise and hides what the lookup returns. Clean it up so the code reads plainly while evaluating operands exactly as it does today.

When an operand names a variable, BooleanExprTag resolves it through GetAnyStateVariable and converts the result with XPConvert.ToBoolean, after first upcasting the value to Object. It does this for both the first and the second operand. Dropping the cast is only a no-op if it leaves the same ToBoolean overload selected. If GetAnyStateVariable already returns Object, the cast does nothing. If it returns something narrower and ToBoolean has an overload for that type, the compiler would pick the new overload, and that could change how a value like "true" or "1" is read. So before removing the cast I need to check the declared return type of GetAnyStateVariable and the set of ToBoolean overloads.

This is the same tidying being done elsewhere, where bare literals in the encode defaults of ValueTag and VariableTag are replaced with the named ENCODE constants. A test should pin down that variable operands still evaluate to the same booleans for true, false and non-boolean values in both operand positions.